The fling scroller calls and overrides superclass methods under unclear one-letter names (z, x, t, w) that do not match the documented androidx LinearSmoothScroller API. It probably does not build against the library, or its constant-speed timing override never takes effect. It should plug into the standard smooth-scroller hooks so that fling scrolling keeps a constant speed and eases out as intended.

FlingSmoothScroller extends LinearSmoothScroller, but everything it uses from the parent goes by opaque names. resolveDistance falls back to z() for the snap preference. The speed override is declared as x(int dt). onTargetFound computes the offset with t(...) and the duration with w(...). These names are unclear, and the RecyclerView library does not publish them. I map each one to its real counterpart by what it does. The snap fallback becomes getHorizontalSnapPreference, the constant-speed override becomes calculateTimeForScrolling, the offset becomes calculateDxToMakeVisible, and the eased duration becomes calculateTimeForDeceleration. A thin adapter layer that keeps the short names would only hide which parent behaviour we depend on. Renaming the override matters most, because the library's calculateTimeForDeceleration probably calls calculateTimeForScrolling internally, so that is how speedFactor reaches the fling duration.

The logic itself stays the same, including the negated dy, the hypotenuse of dt and dy, and the time > 0 guard. A test should check that calculateTimeForScrolling divides the absolute distance by speedFactor and rounds up, so negative distances count the same as positive ones. It should also check that onTargetFound with a downward direction yields a dy equal to the velocity and a decelerated duration built from our per-pixel time.